In the dinner list message holder and its item view, the boolean that decides whether a row's divider is drawn is named `isLast` in `DinnerItemView.bind` and `bLast` in the holder. It is true for every row except the final one when there is no "more" button, so the name says the opposite of what it does. Readers misjudge when dividers appear. Rename the flags so the names match their behavior, with rendering unchanged.

Right now the holder computes `bLast = bShowMoreButton || i < cinemas.size() - 1` and passes it into `DinnerItemView.bind`. There the parameter is called `isLast`, and when it is true the divider becomes VISIBLE, otherwise GONE. So the value is false only for the final row and only when no more button follows it. It means "show a divider under this row", not "this is the last row", and the comment in the item view even says the divider shows under "the item bound with isLast", which reads like the reverse of the truth. The `b` prefix on `bShowMoreButton` also does not match the naming used elsewhere.

I'm going for a pure rename and not inverting the boolean to make "last" true. Flipping it would mean changing both the expression and the `if` in `bind`, and that risks getting the logic backwards. A name that describes the outcome, `showDivider`, fits the way the flag is used. I'll rename `bShowMoreButton` to `showMoreButton` in the same pass. The bind parameter and the divider comment in `DinnerItemView` need to change together with the holder. Other callers of `bind`, if any exist, still need a check, but only parameter names change, so call sites keep compiling. No behavior changes, including the `setBubbleBackground` argument. A check can still confirm that three rows without the button give dividers true, true, false, and that with the button every row gets one.